The camera and gallery pickers are launched through different entry points in different screens. This file's listener goes through a `PhotoPicker` wrapper, and other screens use short, unclear names. All of them should launch through the one picker library the project already depends on for results, so every screen behaves and reads the same.

ShowSelectImageListener imports `photopicker.PhotoPicker`. On the path where it does not use its permission-request branch, it calls `PhotoPicker.createCamera(context, true)` or `PhotoPicker.createAlbum(context, true, false, GlideEngine.getInstance())`. After that the camera call chains `setFileProviderAuthority` and `start`, and the album call chains `setFileProviderAuthority`, `setPuzzleMenu(false)`, `setCleanMenu(false)`, `setGif(false)` and `start`, with the `Code.REQUEST_*` constants. The project already imports `com.huantansheng.easyphotos` types such as `Photo` for results. The rest of the app is moving its launches to `EasyPhotos`, so this wrapper is the odd one out.

Here the builder methods already match what EasyPhotos expects, so I only need to swap the import and the two receiver calls. The arguments, authority string and request codes stay exactly as they are. Once the other call sites are converted, any remaining references to the `photopicker` package still need a check. Someone should confirm by hand that both the camera and the album still return to the same request codes with GIF selection off.